The Kotlin models for Reddit responses and their database tables use property names that differ from one another and from Reddit's JSON keys. Examples are remoteData on RemoteChild, camelCase fields on RemoteComment, and commentFullname/postFullname on the tables. Mapping between layers is confusing and error-prone. The naming should be aligned so each layer reads the same way as the data it holds.

Right now, the deserializer that turns Reddit's kind/data wrapper into RemoteChild passes the parsed comment, user, subreddit or post as remoteData. It then builds RemoteChildData.RemoteComment with camelCase arguments such as linkId, parentId, subredditId, authorFullname and createdUtc. The model properties are being renamed. RemoteChild's field becomes data, and RemoteComment's fields take Reddit's own snake_case keys (link_id, parent_id, subreddit_id, author_fullname, created_utc). So this builder has to use the new named arguments. Its JSON reading and local variable names can stay as they are. I'm only touching the named arguments, not the parsing.

Other places break the same way. RemoteChildDeserializer builds RemoteChild too. The table mappers now target ListingCommentTable and ListingPostTable fields named name, linkId, parentId, subredditId, authorFullname and thumbnail. The when on child?.data in ListingCommentTableMapper probably needs an else branch once data is a sealed type used as a statement. The Room DAO queries have to match the renamed columns. A test should parse a sample comment listing and check that link_id, parent_id and created_utc arrive intact on RemoteComment. It should also check that comment, user, subreddit and post kinds each land in data.